The gallery screen (screen 16) misbehaves. Dragging scrolls the wrong element, and the distance it moves is far larger than the drag. Tapping a gallery entry stores the choice somewhere other than where the gallery keeps its selection. It also changes the snapping behaviour for no reason. On top of that, achievement progress is not refreshed when the screen opens. Dragging should move the gallery carousel in step with the input, and tapping an entry should open that entry. The achievement state shown should be current.

When the active slot value is 16, the drag handler takes `dialogFrame` as the frame to move. On this screen the thing the user drags is the carousel, which `buildExtraWidgets` creates and stores in `carouselId`. So the frame should come from there. The handler also shifts `moveX` and `moveY` left by 10 before calling `resolveMovement`. The comment says this converts to the fixed point used by params, but the overshoot suggests that for this node `resolveMovement` probably wants the raw vector, as the other movement callers likely pass it. I'll pass `vec` through unscaled and drop the comment. I still need to check how `resolveMovement` treats its step arguments, so the other callers keep working.

On selection, the tap handler subtracts 1000 from the short attribute and keeps indices from 0 to 21. It then writes `state220` and calls `setSnapMode(3)`. The gallery itself starts from `selectedItem = 0` in `buildExtraWidgets`, so the chosen index belongs in `selectedItem`, and `loadGallery` probably reads it (worth a look). The snap-mode switch is not part of opening an entry, so I'll remove it. The enqueued action stays type 7 with 103 plus the index, now based on `selectedItem`. The bounds check stays as it is. For the refresh, I'll call `updateAchievements(0, true)` when screen 16 is built, before `setTargetLine`. A test should check three things. Dragging by a vector moves the carousel node, not the dialog frame, by that amount. Tapping attribute 1005 sets `selectedItem` to 5 and enqueues action 7 with 108. Opening the screen refreshes achievements.